When I pick a TM-P60II from the printer selection screen, it gets saved as a TM-P60. The wrong model is then used for printing. A printer whose name extends a shorter series name should get its own series. Matching should not depend on map ordering.

Both EpsonPrinterActivity and PrinterDiscoveryDialogFragment map a series name to a model code in an ArrayMap. To choose a model, they walk the entries and return the code of the first key that the device name starts with. ArrayMap iterates in hash order, not put order, so "TM-P60" can come up before "TM-P60II". The name "TM-P60II" starts with both keys, so the shorter one can win. I could add an explicit longest-match search. Swapping the map for a TreeMap in reverse natural order is simpler and leaves the loops unchanged. In reverse order, a string comes before any shorter string that is its prefix, so the first match is the longest one. I'll fix the comments in both classes to match.

The test in SettingsTest should launch EpsonPrinterActivity and start discovery. It should then return a result named "TM-P60II" and assert the saved model code. I'm assuming 4 is the TM-P60II code, which I still need to check against the put calls.